In the simplified version's stock count, scanning a gift-set barcode and submitting records the counts straight away. But store 40002 keeps its black T-shirts (71002) in two warehouses. When a counted item sits in more than one of the store's warehouses, the user should first decide how the count is shared between those warehouses, and nothing should be counted before that. Otherwise the per-warehouse stock drifts from what was actually found. The flow test for the gift set should expect this split step and check where the stock lands.

Today the gift-set test in SvMoreFlowTest scans "6900000066020" and waits until the page lists the white and black T-shirts. It then clicks btn_submit and waits until svStockCounts holds two rows. It checks the store stock (2 of 71001, 1 of 71002) and waits for the sv_inventory_success toast. With the black T-shirt kept in two warehouses, submitting should instead open WarehouseClassificationActivity. So the test has to follow that page rather than expect the counts at once.

Before submitting, I drain getNextStartedActivity so that anything the page started earlier cannot be mistaken for the split page. After the click I wait for the next started activity and assert it is WarehouseClassificationActivity. I also assert that svStockCounts is still empty, which pins down "nothing counted yet". Then I open that activity with the intent and share the quantity out through a TestSupport helper, probably picking the rows by position ("0", "1"). I wait for the activity to finish, and only then expect the two count rows and the same store stock figures. The toast check goes, because the split page now ends the flow.

To check where the black T-shirt landed, I need the per-warehouse stock. DisStockFlowTest and DisStockMoreJobsTest each have a private warehouseStock that is hard-wired to store 40001, which does not fit store 40002. Rather than copy it a third time, I give it a store parameter in TestSupport and point those two tests at the shared version. This test then asserts 1.0 of 71002 in warehouse 40004 for store 40002. The helper reads the table under the server lock, as the old copies did.